ActionFactory's method names are inconsistent: a sequence of clips is played with playAnimations, while the single-clip call is playAnimation. Callers such as this pane should use one consistent name, so the factory API reads uniformly and the old variant can be retired.

In the bone-following setup for a selected word, this pane attaches the actor to the select's att bone. It then plays the actor's "in" clip, falling back to "idle", and finally updates the select's attributes. The play step goes through ActionFactory.playAnimations with a String array and a trailing loop name. Elsewhere, ObjectOutPane already calls playAnimation with a single clip name and a boolean. So the factory is probably consolidating the array form under the overloaded playAnimation name, with playAnimations going away.

Here only the method name changes. The arguments stay the same: actor, the single-element array {"in"}, and "idle". The order of the bone-following, animation and attribute-update steps is kept. The other callers need the same rename, including DragBookPane, WordinGiftboxPane, ClickFindPane, BlackboardActions, TraceFollowWordcardPane and DrawbookIntroAction. One call passes null for the clip array, in ObjectOutPane, and the new overload still needs a check that it handles that. A test should confirm that "in" plays and then settles into "idle" while the actor follows the att bone.